The heart rate JSON adapter, like its sibling floors and response adapters, is written against short, unclear type and helper names (r, u, z, c0, l_2, h_2, k_2 and a helper class a) instead of the public Moshi, Kotlin runtime and Joda-Time APIs. That makes it hard to read and review, and ties it to names nobody can look up. Please express it with the ordinary library types while keeping behaviour identical: the same key mapping, the same required-field checks in the same order, the same error message texts with the reader path appended, and the same null handling.

Today HeartRateApiModelJsonAdapter extends r and reads from u and writes to z. Its constructor takes c0, builds options from the two names "dateTime" and "value", and fetches two adapters through moshi.a with k_2.a as the annotation set. Judging by the messages passed to h_2.a, these are JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options, Kotlin's empty set and Intrinsics. The date type l_2 is probably Joda's LocalDate, since the check message reads moshi.adapter<LocalDate>. The reader calls b, j, a(options), v, w and d line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, a(name) and g line up with beginObject, name and endObject.

The cause of the trouble is only naming. The logic is fine, but every call goes through an opaque alias, so a reader has to recover the meaning of each letter first. The goal is to swap each alias for the real API name without touching any branch. The error strings are built as a.a(reader, a.a("...")). That is probably a builder that appends reader.getPath() to the prefix. Plain string concatenation with reader.getPath() is the direct way to write that and keeps the message text the same.

I could add a thin set of local helper methods or aliases that keep the short call shapes. That would just move the unclear names somewhere else. I could also rewrite the class as a reflective or codegen adapter, but that risks changing the error messages, the 'value_' property label, and the order of the checks. A one-for-one mapping is the least risky and reads naturally. The real JsonReader and JsonWriter methods declare IOException, so fromJson and toJson now need throws IOException. The null guards stay on Intrinsics.checkParameterIsNotNull followed by throw null, and the expression checks stay on checkExpressionValueIsNotNull with their existing message strings.

The edge cases have to come through unchanged. An explicit null for "dateTime" throws "Non-null value 'date' was null at" plus the path. An explicit null for "value" throws the same kind of message naming 'value_'. Unknown keys are skipped by name and value, not rejected. The required checks run after endObject, so key order doesn't matter. If both keys are missing, the error reports 'date', because that check comes first. In toJson a null model throws a NullPointerException that tells the caller to use nullSafe, and a null writer still hits the Intrinsics guard.

The same mapping has to be applied to the sibling adapters so the package stays consistent. FloorsApiModelJsonAdapter keeps its nullable date handling. GetHeartRateApiResponseJsonAdapter uses the parameterized List type, which means the call through d.g.c.o.h_2.a becomes Types.newParameterizedType. GetFloorsResponseApiModelJsonAdapter follows the same pattern. Any factory or registration code that constructs these adapters with a c0 probably needs a look as well, so that it passes a Moshi.

Tests should pin the behaviour, not the names. I want a round trip of a {"dateTime", "value"} object, and a parse where the keys come in reverse order. Error cases should assert the exact message prefixes plus path for a null date, a null value (naming 'value_'), a missing date, a missing value, and both missing (expecting 'date'). An extra unknown key should be ignored, and toJson with a null model should throw the nullSafe NullPointerException. Matching tests for the floors and response adapters would confirm the mapping there too.